Several local variables across the app have throwaway names like `str`, `intent1`, `fragment1` and `bundle2`, which say nothing about what they hold. In the spec/feature list widget, the underlined "Available" value is one of these. Rename such locals so a reader can tell their purpose at a glance, without changing any behaviour.

In `SpecFeatureExpandableWidget`, when the item value matches the "Available" case, the code wraps `value` in a `SpannableString` called `str`. It applies an `UnderlineSpan` across its whole length, sets it on `holder.textViewItemValue`, and then colours the text orange. The name `str` hides that this is the underlined display value. I'll call it `underlinedValue`. It stays a plain local rename. I won't pull the underline into a helper method, because the point is readability with no change in behaviour. The existing comment about a null `value` making the `SpannableString` constructor throw still applies and should stay next to the construction.

The same cleanup applies elsewhere. In `getIntentForWebLink`, `str` becomes `pathParts`. In `SellCarActivity`, `intent1` becomes `webLinkIntent`. In the gallery, the numbered fragments, bundles and titles become exterior and interior names. Since this is a pure rename, no new tests are needed. Existing behaviour, such as the underline span covering the full text, should stay exactly as it is, and the build should compile cleanly.